Pictures stored directly in the storage root have no album name, and the album picker in the image-selection screen does not handle them properly. Such images should still appear, grouped under their own album entry, so users can select them like any other picture.

While reading the media cursor, GalleryAlbumFragment takes each row's path and album name, looks up an existing album by that name, and otherwise creates a new GalleryAlbum with it. For a file in the storage root the name column comes back null. That null is used as the lookup key and stored as the album's name. Depending on the map type and on how the name is later displayed or compared, this probably fails or leaves the entry broken. I still need to look at the map and the adapter to confirm exactly where it goes wrong.

The simplest fix is to turn a null name into an empty string right where the row is read. Every root-level image then lands in one shared album, and nothing downstream ever sees null. Skipping those rows would hide the user's pictures. Adding null checks at each later use would spread the fix across several places. One side effect is that a real album with an empty name would merge with this group, which seems harmless. The test adds a root image with a null album name and expects the album list to grow from two entries to three. The rest of the existing flow should still work.